The image views and helpers in the game feed code use lambda expressions for listeners, callbacks and posted tasks. Our build for this code needs to work without lambda syntax, so these spots have to be written another way. The files also use four-space indentation, while the rest of the project uses tabs. The feed should behave exactly as it does now. In particular, tapping a bundled image should still flash its translucent highlight for a moment, and tap events should still reach other handlers. Only the form of the source should change.

In the LocalImageView constructor, a bundled image is loaded from assets when no drawable is passed in, and a failed load is logged. The image is stacked in a FrameLayout under an invisible `hit` ImageView that holds a 0x40FFFFFF ColorDrawable. A touch listener is set as a lambda. On ACTION_DOWN it makes `hit` visible and posts a HitRecoverTask with a 200L delay, and it returns false so the event is not consumed. The lambda is the only construct in this file that needs lambda support, and the same pattern appears in the sibling feed classes. That lambda is what I have to remove.

I'll replace it with an anonymous OnTouchListener whose onTouch takes a View and a MotionEvent, which means importing android.view.View. I don't want a named inner class or having LocalImageView implement OnTouchListener itself. An anonymous class keeps the handler next to the `hit` view it closes over and leaves the public surface of the class unchanged. Since I'm already rewriting every line of the constructor, I'll convert the indentation to tabs in the same pass and make the same switch in the other feed files.

The catch is `this`. Inside the anonymous class it refers to the listener, not the view, so HitRecoverTask has to receive LocalImageView.this or it gets the wrong object. The unqualified names still resolve to the outer view. VISIBLE comes from the View hierarchy, and OnTouchListener declares no postDelayed, so those calls go to LocalImageView as before. `hit` is captured but never reassigned, so it stays effectively final. `drawable` is reassigned, but only before the listener and it isn't captured. The return value must stay false.

A test should check that after an ACTION_DOWN the highlight is visible and a task is scheduled 200 ms later against the LocalImageView itself. It should also check that other actions leave `hit` invisible and that onTouch returns false. I still need to look through the remaining feed files for lambdas or method references that this sweep misses.